CatalogViewModel2 is out of step with the rest of the catalog screen. It still uses the old products-repository page and config types, the old TrackingEvent screen classes, the old catalog description footer, and setter-style calls on the product list. The other catalog view model and the base view model have already moved to the shared catalog repository and TrackingService types. CatalogViewModel2 should use those same types, with paging, footer and tracking behaviour unchanged. It should also be possible to subclass it, so that variants or test doubles can extend it.

Today CatalogViewModel2 keeps its last page as a ProductsRepository.Pagination. It builds one of those out of a filter result in onFilterSelected, and it passes that type through onPageLoaded, trackFirstPage and updateProducts. configSelected takes a ProductsRepository.CatalogFeedConfig. Tracking contexts come from TrackingEvent.Screen.CatalogList and TrackingEvent.Screen.SearchResults. The end-of-list description is set with productList.setFooter(CatalogDescriptionFooter(...)), and items go in through setItems and getItems. BaseCatalogViewModel now exposes a CatalogRepository from the tab bar store, and the other CatalogViewModel already uses TrackingService.TrackingScreen and BottomMessageItem. That leaves this class as the one place still tied to the older vocabulary.

The fix is to move to the new types directly and not bridge them. CatalogRepository.CatalogPage has the same shape the code already relies on: page, isLastPage, totalCount, products. The filter-to-page conversion therefore keeps its arguments as they are, and isLastPage is still currentPage == lastPage. CatalogRepository.CatalogConfig still carries an optional catalog, so configSelected can keep reading config?.catalog. I could add aliases or adapters that map the old Pagination onto CatalogPage. That would only keep two names alive for one concept while everything around this class has already settled on the repository's nested types.

For tracking, CatalogList maps to TrackingService.TrackingScreen.CatalogListScreen and SearchResults maps to SearchScreen. Both are used in configSelected, and CatalogListScreen is also used in the two component builders. The footer moves to assigning productList.bottomComponent, either a BottomMessageItem with the catalog description or null. The list items move to the items property. The screen is now created through accountStore.catalogScreen, and p() returns CatalogContract rather than v_2. I still need to check that catalogScreen really yields something typed as CatalogContract and that the base class's p() allows that narrower return. The filters-click handler now calls S(...) with the basket screen where it called navigate. What S stands for is unclear, so I will confirm it is the navigation entry point on the base. Making the class open lets subclasses extend it. The final override of swipeRefresh stays final.

The behaviour must stay exactly as it is. endReached is true when the page is flagged last or when its product list is empty, so an empty page still stops loadMore. The bottom message appears only once endReached is true and is cleared otherwise. A page number of 1 or less replaces the list, and later pages are appended to the current items. A filter change resets pagination before its first page is applied, which is what clears the old results. configSelected keeps its asymmetry. In search mode the header screen is always set and the search is tracked only when a config exists. Outside search, both the header screen and trackCatalog wait for a config that has a catalog. Until then the components are built without tracking data.

Other code needs to change with this. Callers still constructing ProductsRepository types, or passing TrackingEvent screens into the product list, need to follow. The product list component has to expose bottomComponent and items as settable properties. Any remaining references to CatalogDescriptionFooter should be removed or redirected.

A test should pin down the paging behaviour. Page 1 replaces the items and page 2 appends to them. An empty page marks the end and sets a BottomMessageItem carrying the description. A non-last page clears the bottom component. A filter result produces a page whose isLastPage matches currentPage == lastPage. The tracking screens should be checked too: search mode sets a SearchScreen with the catalog id, and non-search sets a CatalogListScreen only when the config has a catalog.